The AccountOpeningJobTest and UpdateParticularsJobTest suites each carry their own identical private helpers. One finds a view on the visible fragment, one clicks it, and one lets the looper settle. The copies can drift apart, and every new screen-driving server test would need yet another copy. These helpers should live in one shared place that all such tests can reuse.

Both job tests extend ServerTestBase. Each one has a private generic view helper that walks getSupportFragmentManager().getFragments() from the last entry backwards. It returns findViewById from the first fragment that is not hidden and has a view, and returns null otherwise. Each also has a click that performs the click and then settles, and a settle that counts rounds through idleUntil until the counter passes 10. The bodies are the same in both files, so the fix is to lift them into ServerTestBase as protected static methods.

I could add a separate utility class instead. But idleUntil already lives in the base class, and settle depends on it, so the base class is the natural home. Moving the helpers means the base class needs imports for View, Fragment, FragmentActivity and List. The test files can then drop imports they no longer use. UpdateParticularsJobTest probably still needs FragmentActivity, so that import should stay, and AccountOpeningJobTest's remaining imports need a check. Nothing should change in behaviour. It is worth noting that click still throws a NullPointerException when view finds nothing, exactly as it does today. Both suites should pass unchanged once they use the inherited helpers.